Across the app, many local variables and parameters have names that are meaningless or misleading. CountdownTask uses "checker" for the seconds left and "checkvalue" for the value shown. Rename these to say what they hold, so the code reads clearly, with no change in behaviour.

In CountdownTask's background loop, a counter named checker starts at 60 and drops once per second. Each loop it is logged through Logger.logTest, decremented after the sleep, and published, so the values 59 down to 0 reach the UI. updateButtonText reads the published value into checkvalue and writes it to the button followed by "s". Neither name tells the reader that it holds seconds remaining. I'll call the counter remainingSeconds and the display value seconds.

This is a pure rename. The start value, the loop condition on the running flag, the early break after the sleep, the log text and the button text format all stay exactly as they are. The same tidy-up runs in parallel elsewhere, for example country becomes province and list becomes notice or data. No test should need to change. At most, a check that the button still counts down to "0s" confirms nothing moved.